The shared helper in com.jetbrains.codeWithMe.model that packs call arguments and looks up methods and fields by numeric id is being renamed, and the old name ReflectionHelper is going away. Any class that still imports or calls the old name will stop compiling. This hardware-identifier class, along with the certificate chain validator, the subscription tips manager, the license info class and other callers, needs to point at the helper's new name. The resolved members, the values passed and the runtime behaviour should stay exactly as they are. Only the reference to the helper should change.

This class leans on the helper in com.jetbrains.codeWithMe.model throughout. In the identifier-gathering code, in matchesKnownPlatform, in the per-OS dispatch and in the WMI result handling, it follows one pattern. It builds an argument array with `ReflectionHelper.args(...)` or `ReflectionHelper.noArgs()`, resolves a `Method` with `ReflectionHelper.method(longId, token)` or a field with `ReflectionHelper.field(longId, token)`, and then invokes it. Each call catches `InvocationTargetException` and rethrows the target exception. The OS switch reads an `int[]` ordinal table through `field(...)` and, in the catch around it, gets a `Logger` the same way to call `debug(ex)`.

The need is simple. The helper class is being renamed to ArgPacker, and the import of `com.jetbrains.codeWithMe.model.ReflectionHelper` will no longer resolve. Every call site here, and in the other callers, has to use the new name. I'm treating this purely as a rename. The four entry points I use are `args`, `noArgs`, `method` and `field`, and the call sites keep the same names and argument shapes. Still, I need to confirm on the renamed class that `method(long, long)` and `field(long, long)` keep those parameter types and that `args` is still variadic over `Object`. If any signature drifted, the long literals or the `(int) token` style arguments could bind differently.

Another option would be to keep ReflectionHelper as a thin alias that forwards to the new class, so callers could move over gradually. I'd rather not. The callers are a fixed, known set: this file, CertificateChainValidator, SubscriptionTipsManager, LicenseInfo, and others I still need to sweep. Two names for one helper would only invite confusion about which to use. A mechanical swap of the import and each qualifier keeps the history readable and leaves nothing stale behind.

The key constraint is that nothing except the class qualifier changes. The numeric ids, such as `916897690374910421L` and `-8174068481721398793L`, must be carried over byte for byte. So must the tokens they are paired with (`token`, `platformToken`, `winIdentToken`) and the `decodeString` arguments. The casts on the returned values also stay as they are: `(int[])`, `(Logger)`, `(WmiRecord)`, and `(Pair<String, String>)` on the invoke results. So does the try/catch that unwraps `InvocationTargetException`. Swapping one identifier cannot silently change the behaviour. A typo in a literal, though, would only fail at run time when a lookup comes back wrong, so I'll change the qualifiers and leave the surrounding text alone rather than retyping lines.

Beyond this file, the same import and qualifier change is needed in the certificate chain validator, the subscription tips manager, the license info class and any further users across the tree. A project-wide search for the old simple name and the fully qualified name should turn them all up, including any in lambdas like the `forEach` consumer in the tips manager. I also need to check that no build or packaging configuration refers to the helper by its old name as a string, since the compiler wouldn't catch that.

For verification, the first gate is a clean compile with no remaining references to the old name. Beyond that, a test should confirm that these code paths still resolve the same members. On each supported OS, the platform dispatch should return the same pair it did before, and the logging fallback should still reach a real `Logger` instead of failing with a lookup error. Tests for the other callers should confirm the same for their lookups: that the validator still loads its certificate and that license info construction still completes. That shows the renamed helper behaves the same for every id that is passed in.